Calls to ToastUtils.showToastWithIcon across the app pass a bare 0 as the duration argument, so readers cannot tell what it means. Every caller, including the ten-address limit message in ConsigneeManageActivity, should say plainly that it wants a short toast, with the behaviour left unchanged.

In ConsigneeManageActivity, the add-address click handler checks whether adapter.getDataCount() is at least 10. If so, it calls ToastUtils.showToastWithIcon with the limit message, null, a literal 0, and 1. Otherwise it opens ConsigneeEditAty. The 0 is the duration, and Toast.LENGTH_SHORT on Android is 0, so naming the constant keeps the value and therefore the behaviour. Only the meaning becomes visible. The last argument, 1, is probably an icon or style selector. Its meaning is unclear, so I leave it as it is rather than guess at a name.

I'm making the same swap at every call site with a bare 0 duration: the share handlers, web view, upgrade screen, list fragments and others. Each file then needs the android.widget.Toast import. Changing the ToastUtils signature would be a wider change than this needs. Nothing new needs a test beyond a compile check. A useful check is that the toast still appears when there are ten addresses and the editor opens when there are fewer.